Sites in PC mode always send one fixed desktop user-agent string, an old Chrome 58 on Windows. The web settings page has a row for picking the PC UA, "标识UA电脑版", but whatever is chosen there is ignored. The PC-mode UA should follow the user's pick.

In XWebKt, when config.enablePcMode is set, settings.userAgentString gets a literal Windows/Chrome 58 string. Only the non-PC branch reads c.userAgent through NetUtils.processUserAgent. So the "标识UA电脑版" row on m:set-web has no effect on pages. MWebKt has the same hardcoded literal and needs the same fix, or the two web views will disagree. I'll read AppData.pcModeUa in both places. It probably holds the user's pick and falls back to the old desktop string when nothing is chosen, but I still need to check that and whether it stores the raw UA. I'm not adding per-site UA handling here, because the existing branch order stays as it is: PC mode first, then the custom UA.

The test should save a UaSql entry and mark a WebsiteSql host as pcMode. It then picks that UA on m:set-web through the same list long-click the privacy UA test uses, which I'll pull out into a pickUa helper. Finally it asserts that the web view for that host reports the picked string as its userAgentString.